The Robolectric app tests, including the settings logout test, don't state which Application class they run under. They rely on whatever Robolectric resolves from the manifest. Each test class should declare that it runs under PriberixApp, so the tests start the real app reliably and the intent is visible where the tests are configured.

Right now SettingAppTest and its sibling app tests, such as CalendarPickerAppTest, StartApp and FavorAppTest, carry only @Config(shadows = ShadowMMKV.class) plus @LazyApplication(LazyLoad.ON). Robolectric therefore chooses the Application class on its own, probably from the merged manifest. That makes the app these tests actually start implicit and easy to break if the manifest setup changes. The tests drive the whole app through AppRun and the stub server, so they depend on PriberixApp's startup. I'd rather name it on each class.

I'll add application = PriberixApp.class to every app test's @Config, keep the ShadowMMKV shadow, and import PriberixApp. A shared robolectric.properties file would also work, but that hides the choice away from the test classes, which already spell out their config inline. Lazy loading stays on, so the Application is still created only when first needed. Other test classes with the same annotation need the same edit. Running the suite should confirm startup still works under the explicit class.